The local-files screen's helpers for the images and back-images folders, and the download-and-extract task, use variable names copied from database code: DbPath, DbSize, tDatabase, tDatabasePath, zipDatabasePath. None of them refers to a database. The image refresh methods also build the same folder path twice in a row. This makes the code misleading to read and easy to break when someone edits one copy of a path and not the other. I'd like these spots cleaned up so the names say what they hold and each path is built once. Behaviour must not change.

Today refreshImagesButton builds a File for the dravenix/images folder under external storage, calls it DbPath, and passes it to computeDirectorySize, storing the result in DbSize. It then builds a second File with exactly the same path, named tDatabase, only to test whether it exists and switch btn_remove_images to "ELIMINA" on a red background. refreshBackImagesButton does the same thing for dravenix/images_back and btn_download. In the download task, the temporary tar.gz target is held in tDatabasePath. In the extraction step, tDatabasePath holds the tmp.tar.gz path and zipDatabasePath holds the tmp.tar path, although that file is neither a zip nor a database.

There is no functional bug here. The problem is naming and duplication, probably left over from a database download that this code was modelled on. The duplicated File construction matters most. Nothing checks that the path used for the size label and the path used for the exists check stay the same, so a later edit could change one and leave the other, and the label and the button would then describe different folders.

In each refresh method I will build the directory File once and use it for both the size computation and the exists check. I'm keeping the File as a local rather than adding a shared helper or field for the "dravenix" base path, although the code repeats that prefix in several places. Pulling that out would touch more of the file than I want for a pure rename, and it belongs in a separate step. The names will be imagesDir and imagesSize, and backImagesDir and backImagesSize. In the download task I'll rename tDatabasePath to archivePath. In the extraction step, the gzip file becomes archivePath and the decompressed file becomes tarPath, so the names match the GZIPInputStream reading from one and the FileOutputStream writing to the other.

The renames must reach every use in each scope. In the extraction step that means the try-with-resources stream constructors and the delete of the partial tar in the IOException handler. It also means the finally block that removes the tar.gz, and the later File fd check that starts extraction. Missing one would either fail to compile or, where a similarly named variable is still in scope, point at the wrong file. I'll keep a separate local for the gz path in the download method and in the extraction method, since they live in different methods. I'm not changing the file_path null check, the error toast, or the order of cleanup. The one File object is used only for a read-only size computation and an exists check, and the previous code also built its second instance from identical path components, so reusing it changes nothing.

No other file depends on these local names, because they are method locals. The layout IDs and button text stay as they are.

Since the behaviour should be unchanged, a test should confirm that with each images folder present the size label shows the formatted directory size and the button turns red with "ELIMINA". With the folder absent, the exists-false path should behave as it does now. For the download flow, a successful run should leave no tmp.tar.gz after extraction. A null file_path should delete tmp.tar, leave no tmp.tar.gz, and show the download_failed toast, just as now.